When live-stream page data is missing, the live content box and the bottom overlay show the literal text "null" for the stream time, the title and the user name. Viewers should see empty text instead of "null" whenever these values are absent.

In LiveContentBoxOrganism, streamTimeValue is built from pageConfig?.streamedAgoTimestamp.toString(). Kotlin's toString() on a nullable receiver returns the four-character string "null", and that is what reaches LiveContentBox whenever pageConfig or the timestamp is null. LiveContentOrganismBottom has the same problem: it passes title.toString() and userName.toString() to textUrbanistSized, so a null title or user name is drawn as "null" in white or semi-transparent text.

The fix is to keep the null intact until the last step. For the timestamp I use a safe-call toString followed by orEmpty(), so a present value formats the same way as today. Title and userName are probably already nullable strings, so orEmpty() alone is enough there. I considered passing null through or hiding the text, but these parameters expect a String. Empty text is the smallest fix and keeps the layout and spacing unchanged. A test should render each composable with null inputs and assert that no "null" text appears, and that non-null values still render unchanged.